The settings interface uses names that don't match what it stores. Its "haptics", "analytics" and "dark mode" accessors actually hold things like the assets-verified flag and login state. The assets-verified flag is read under one name and written under another. Each setting should be named for what it holds, so callers and tests read correctly.

Right now, getters and setters in AppSettings are paired by name but not by meaning. This test sets the flag through isAnalyticsEnabled and checks it through isHapticsEnabled, and its comment admits the value lives "under these two names". UpdateRequirementViewModel.completeUpdate sets isAnalyticsEnabled = true, and ConductorActivityViewModel reads isHapticsEnabled to decide whether to route to the asset check. Renaming both halves to isAssetsVerified/setAssetsVerified gives Kotlin a real property, so the test can set and read one name. The same goes for isDarkMode becoming isAuthorized, getPreferredLanguage becoming getRegion, and so on. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names alive would preserve the confusion.

The stored preference keys stay untouched; only the Kotlin and Java names move. Every implementer of AppSettings, including SettingsData and any test fakes, needs the same renames. The "two names" comment here probably needs a look afterward. The test should pin three things: the flag starts false, the check with current packs emits UpdateOptional, UpdateRequired and ExitEvent in that order, and the flag ends up true.